ErrorHandler in app.explain.sentence is hard to read. Its field `callbacks` actually holds the ArticleReaderViewModel, and its parameters are named `i` and `obj`. It also returns Unit through an opaque `g3.y_2.a` reference. The names and the return value should say what they mean, with no change in behavior.

ErrorHandler is a Function1 that is attached with invokeOnCompletion to the sheet jobs started by LaunchAction. Depending on `mode`, it calls clearError (mode 0) or clearSelection (any other mode) on the view model. It casts its argument to Throwable but never reads it, so a null or any other cause leads to the same call. The misleading field name `callbacks` and the unclear `g3.y_2.a` return make it hard to follow. LaunchAction and RefreshCoroutine are getting the same cleanup, so the naming should match theirs: `viewModel` and `mode`, and `cause` for the completion argument.

I rename the field and parameters, import kotlin.Unit, and return Unit.INSTANCE. The constructor signature and the order of its arguments stay as they are, so `new ErrorHandler(viewModel, 1)` in LaunchAction still compiles. I leave the unused cast in place so the behavior does not change. A test should pin down that mode 0 calls clearError, mode 1 calls clearSelection, both return Unit, and a null cause does not throw.